The text normalization helpers in StringUtils crash in two cases. Blank or whitespace-only input fails, and so does text with a stray percent sign such as "100%" or "50% algodón". They should instead return the empty string, or the text left undecoded, so that callers never fail on ordinary user text.

Both normalizing methods trim the input and then call substring(param.length() - 1) to check for a trailing comma. When the trimmed string is empty, that index is -1 and a StringIndexOutOfBoundsException is thrown. I will return the trimmed (empty) string right away in both methods. Inside the try block the text is probably URL-decoded, and a bare "%" not followed by two hex digits makes the decoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught today, so that exception reaches the caller. I will widen the existing catch to a multi-catch rather than add a separate handler, because the fallback is already "keep the undecoded text".

One edge case needs care. If decoding fails, the toLowerCase step inside the same try is probably skipped too, so mixed-case input containing "%" may come back unlowered. That is worth a look. Tests should pin down several things: "  " and " \t" give "", " Casa, " gives "casa", "100%" survives unchanged, and the strict variant handles "50% algodón." without throwing.